The app object exposes the same user settings through two routes: a `preferences()` function in some places and a `settings` property in others, such as the secure-screen check in the autofill activities. Callers should read every setting through one consistent `preferences` property, so there is a single obvious place to look and the scattered access styles stop drifting apart.

Right now three branches of `SettingsCallbacks` fetch the store with `context.getAppFromContext().preferences()`. The notifications branch, the auto-lock branch and the screen-off branch each then write to `prefs.prefs` with `apply()` and set the matching flow by hand. The settings tab composable calls the same function, while the autofill auth and save activities read `secureScreen` from `.settings`. That is two names for what is probably the same holder. I'm making `preferences` a property on the app and pointing all callers at it, instead of keeping both the function and `settings` as aliases. Aliases would leave the split in place.

Inside the callbacks only the access changes. The writes, the flow updates and the clamp of negative seconds to 0 stay as they are. Every other user of `preferences()` or `.settings` across the project still needs a look, or the build breaks. A test should confirm that toggling a setting through the callbacks is visible through `preferences` and updates the matching flow, and that a negative auto-lock value is still clamped to 0.